Closing is handled in two different ways depending on who made the close action: command-handling owners receive it as a command, while dismissable handlers are silently dismissed directly. Dialog handlers should get close through the same command route as everything else, so they can react consistently.

Right now CloseAction.actionPerformed checks three cases in order. A CommandOwner gets the event through super.actionPerformed. A Dismissable owner has dismiss() called directly. Otherwise, if value is a Window, it is disposed. The constructor sets value to the owner only when the owner is a Window, and null otherwise. The Dismissable branch is a side path that skips the owner's normal command handling, so those handlers cannot treat close like any other command. I am dropping that branch rather than adding more special cases to it. After that, CloseAction only knows about command owners and plain windows, and the class comment should say it hands itself to the window or handler that made it.

This only holds up if every type that is Dismissable today now receives close as a command, probably by becoming a CommandOwner and dismissing itself when it handles the close. Otherwise a bare Dismissable that is neither a CommandOwner nor a Window would now do nothing, so I still need to check each implementer. Tests should cover three cases. A CommandOwner receives the close command. A plain Window owner is disposed. A handler that used to be dismissed directly still closes, now through its command handling.